The store checkout test launches StoreActivity directly with a hand-built Intent carrying a "toppings_or_packs" extra of 0. It never goes through the path a user takes. If home's packs "View all" button breaks, or opens the store with different extras, the test still passes. The test should reach the store the way a user does, from the home screen, so that it covers the real entry point.

Today openCart logs Sam in and builds an Intent with RuntimeEnvironment.getApplication() and the extra "toppings_or_packs" set to 0. It then sets up StoreActivity through Robolectric.buildActivity. That only exercises what I guess the navigation code sends, and the guess could drift from the real one. I want the test to start on home: get the HomeFragment from Screens.home() and find the packs section's btnSeeAllPacks through home.binding.includePacks. I wait until it is laid out, meaning it is shown and has a non-zero height, so the click isn't done on a view that isn't displayed yet. Then I click it and pick up the StoreActivity that home starts with Screens.next. That assumes binding is reachable from the test, which probably still needs a look.

The rest stays the same: wait for a "Buy" label, tap it, and take the cart Intent via Screens.waitForStarted. The RuntimeEnvironment import goes, and HomeFragment gets imported. The recharge test has the same problem, so I change it alongside: it taps "Recharge" on home and takes the next RechargeActivity instead of building one. The assertion messages use Screens.shown so that a failure reports what was on screen. What the test pins down is that home's "View all" actually lands on a store showing a buyable pack.